The view binding classes for our activities (the invoice type screen among them) still import a click listener and view lookup helper from a package named `c`. They should use the ButterKnife runtime they already pair with through `butterknife.Unbinder`. Field binding and click handling must keep working exactly as they do now. Keeping two separate sources for binding support is confusing and fragile, so every binding class should depend on the one runtime.

Right now this binding class finds `mRecyclerView` under the id `recyclerView` and `tv_ok` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches a `DebouncingClickListener` to `tv_ok` and `btn_back`, and each listener's `doClick` forwards to `target.onClick`. It already implements `butterknife.Unbinder`, but those helpers come from `c`, so the class depends on two places for one job. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch the calls over. The call signatures here line up one to one: source, id, description string, and class. The listener subclasses still override `doClick(View)`. Because of that, only names change and the binding logic stays as it is. I am not wrapping the `c` classes or keeping them alongside, since that would keep exactly the duplication I want to remove.

The same swap applies to the sibling binding classes for the industry work type, invoice person and invoice project screens, and probably to others. Every file that imports from `c` needs this change, or the project ends up half migrated. After that I should check whether anything still references `c` before deciding what to do with it. One edge to keep in mind is the id naming: this screen uses `recyclerView`, while the project screen uses `recycler` for a field of the same name. Those ids must stay as they are. A test should bind this activity, confirm that `mRecyclerView` and `tv_ok` are non-null and of the right types, and check that clicking `tv_ok` and `btn_back` reaches `onClick` with the clicked view.